The main screen's presenter no longer builds against the current code base. The analytics click tracker now lives under a different path. The presenter base class exposes the context under another name. Some generic calls, including the stored filter-state map parsing and the loading transformer on the two network requests, no longer resolve their type arguments. The presenter should compile again and behave exactly as before: the filter groups load, the collection count query runs, the saved checked state is restored, and the APK download starts on the application context. This matters because the screen blocks every build until it is fixed.

The presenter still refers to the tracker as `util.analytics.ClickTracker` and reads the context through `mContext` in three places. Those places are the parameter building in `queryCollectionCount`, the string array lookup for `R.array.collection_filter` in the filter callback, and the `ApkDownloadReceiver.startDownload` call. The sibling collection presenter needs the same two fixes. That suggests the tracker is probably now a nested type inside `Tracker`, and the base presenter probably offers the context as `context` now. I follow those names rather than adding a local alias or a compatibility property, because the other presenters are moving the same way and one spelling across the code base is easier to read.

The generic calls are the second group. `GsonUtils.getInstance().parseMap(json)` is cast to `HashMap<String, Boolean>`. The compiler probably cannot infer the value type through that cast, so I pass `Boolean` explicitly. The unchecked cast and its `@Suppress` stay as they are. The surrounding try/catch also stays, so a missing or malformed `sp_filter_checked` value still leaves `checkedMap` empty, and every item keeps its own `isCheck`.

The same applies to `.lift(LoadingTransformer(view))` in both requests. The operator's input and output types are no longer inferred from the chain. I name them directly: `CollectionNo, CollectionNo` for the count query and `FilterNo, FilterNo` for the filter query. These match the `NetCallback` type each subscriber already uses. Neither stream's type changes, and the loading indicator still wraps both calls. The calls still subscribe on io, observe on the main thread and bind until `ActivityEvent.PAUSE`, in the same order.

There is one small cleanup in the filter callback. `ground.map { when (it.title) ... }` throws its result away, so `forEach` says what the loop is for. Each group is still visited once in order, and every branch runs as before. The existing caveat remains: branches match on title text, so duplicate titles would all go to the first matching branch, and the array still needs at least six entries. I leave that behaviour alone. Changing how groups match titles is a separate concern from getting this file to build.

Edge cases are few because the logic does not move. The count query still overwrites `pageSize` and `pageIndex` with "1" after `FilterParamBuilder.buildParams` returns. That builder leaves out groups with nothing checked and joins each group's checked values with commas. The download still uses `applicationContext`, so it is not tied to the activity. Before building, I should check every remaining use of `mContext` and of the old tracker import across the project. Other presenters and activities probably need the same renames, and the build should show them all at once.

On testing, a compile of the whole module is the main check. Beyond that, a presenter test with a mocked network interface should confirm three things: the count query sends `pageSize`=1 and `pageIndex`=1 along with the filter keys, the filter callback produces groups in `collection_filter` order, and a saved checked-state JSON restores the `isCheck` flags, while bad JSON leaves them untouched.